The course screens' view binding classes cannot reliably get their view ids. Each one imports the R class from the com.fenvatia.haoqing.course package and reads every id from a nested R.CourseIdResources class, an unusual form whose purpose is unclear. That is not where the app's id resources are expected to live. The binding classes should take their ids from the app's own resource class, com.fenvatia.scale.R, through its standard id entries. This matters because every course screen, list item and player layout builds its binding through these lookups, so a wrong or missing id source breaks them all.

Today the binding classes, including the one for the long course player layout, share one pattern. They import com.fenvatia.haoqing.course.R, and inside bind they run a labeled missingId block. In that block each step assigns id from R.CourseIdResources, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The long player binding does this for course_play_progress, fold, the three Groups, the text views, video_view and so on, and the others do the same with fewer views. CourseHomeExclusiveItemBinding skips the labeled block and checks its single view directly. After a break, the failing id is passed to getResourceName to build the error.

The trouble is the source of the ids. R.CourseIdResources is not the standard place Android id resources sit. The resources these layouts use probably belong to the app's own resource namespace, com.fenvatia.scale. I want every binding to read from com.fenvatia.scale.R and its id class, the same way the rest of the app resolves view ids. Otherwise the bindings probably either fail to build against the current resource set or resolve to ids that do not match the inflated layout. Either way, every bind call would break out of missingId, or fail to build at all.

I could keep the course package's R and give it an id entry, or add some bridge that maps CourseIdResources onto the real ids. Both keep two resource classes that must stay in sync by hand, and they leave an odd indirection in a dozen files. Pointing each binding directly at com.fenvatia.scale.R and R.id is simpler. Each lookup then names the same identifier the layout XML declares, and the change in each file stays mechanical: one import line and the id references. The other imports stay untouched, such as LongPlayerView, ProgressView, FasciaCourseGearView and GeneralRoundFrameLayout, which are still in the haoqing and maiwidget packages.

Nothing about lookup order or control flow should move. The scan still runs in field order and the first null still ends it. The casts to ProgressView, Guideline, Group, LongPlayerView and the rest still throw ClassCastException if a layout puts a different class under an id. sectionListBg and videoChangePositionFold stay typed as plain View. videoParent still gets no lookup, so it is still never reported missing. The Guideline and Group ids must still be present in the layouts. One thing I need to check is that every identifier, including camel-cased ones like countTv and names like id_cout_tv1, actually exists in com.fenvatia.scale.R.id under exactly that name. A misspelled or absent entry would fail at build time instead of at bind time.

The same edit has to reach every binding class in the course area, not only the player layout. That includes CoursePlayFasciaVideoLayoutBinding, CourseSearchNoResultBinding, LongExpPlayerControlViewRopeLayoutBinding, CourseExclusiveOuterItemBinding, CourseNewItemBinding, CourseHomeExclusiveItemBinding and CourseNewLayoutBinding, plus any others that still use the old import. Afterwards I should search the project for remaining CourseIdResources references, so that none are left half-migrated.

A test should inflate each affected layout and call bind. It should confirm that every field comes back non-null and has the expected class. It should also pin down the failure path: if one required child is removed from a layout, the error should name that view's resource, and when two are missing it should name the one checked first. For example, new_course_rv wins over new_ll in CourseNewLayoutBinding. That shows the ids now resolve through com.fenvatia.scale.R.